A successful pairing-code submission has no result of its own today: only failures come back as a result, as an error wrapping a throwable. The pairing flow needs a success result that says which platform the box was linked on and what brand the device is, so the automatic pairing screen can react to a completed link.

Right now the resource provider only reads strings from the context, such as titles and the invalid-code and already-used errors. The result hierarchy is an open abstract PairingSubmissionResult whose only subclass is PairingErrorResult. Nothing in it stands for a linked box. I'll close the hierarchy as a sealed class and add a success case that carries the platform code and the device brand. Sealing it lets consumers like AutomaticPairingViewModel match on the result exhaustively. The provider is the natural place to build the success case from a BoxEntity: it is already injected there, and it only needs the @PlatformCode string on top of Context. The device brand comes from boxType. If that is null it falls back to boxTypeAlt, and to an empty string if both are missing, so the brand is never null.

The interface gains the new method, and the generated factory has to resolve the named PlatformCode string as well as Context, or injection will fail. A test should check two things. First, a linked box yields a success result with the configured platform code and the right brand, including the fallback to boxTypeAlt. Second, a refused link yields no success result. The robolectric view-model test drives both cases through a fake HTTP layer.